The DI factory classes depend on opaque types such as `de0.d` and `de0.f.e` instead of Dagger's own runtime types. Readers cannot tell what these factories implement or what the null check does. Each factory should be expressed directly in terms of Dagger's runtime API, with unchanged behaviour.

Right now `DetailsFactory` implements `d<AppBarView>` from `de0`. Its static `provideDetails` wraps `component.createAppBarView(loader, factory, resolver)` in `f.e`, which is probably Dagger's not-null check for provides methods under an unclear name. The same pattern runs through many sibling factories: `ThemeFactory`, `RouterFactory`, `StorageFactory`, `JobProviderModule` and others use `de0.d` and `de0.f.e`. Some, such as `TimeProviderFactory`, use `de0.Factory` and `Preconditions.e` instead. I want every factory to reference `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Keeping a local `de0` shim would only keep the confusion alive.

This only swaps imports and names. The `get()` wiring of the three providers stays as it is. I still need to check that `checkNotNullFromProvides` has the same contract as `f.e`: it should return the argument and throw on null. I also need to check that no remaining file still imports `de0`. A test should pin down that `provideDetails` returns the created `AppBarView` and fails when `createAppBarView` yields null.